When the microphone fails mid-recording (for example, it is taken by another app or the device errors out), the recorder keeps looping silently and never reports a problem. A read failure should end the recording as a failure. The playback documentation should also say when the completion callback really runs.

In the recording loop, `record.read` fills a buffer while `recordStopped` is false, and only positive counts are written to `output`. A negative return is an error code from the audio source, and today it is simply skipped. The loop then spins and keeps calling read until someone stops it. The resulting file is silently truncated and nobody is told. I want a negative read to throw an `IllegalStateException` that carries the code, so the recording thread ends through its failure path. I still need to check that the surrounding handling catches this and releases `record`, because the normal `record.stop()` after the loop is skipped. A read of zero stays a no-op and the loop continues, since that is not an error.

While I am here, I am correcting the `play` KDoc. `onComplete` fires when playback ends on its own, either because the whole file was played or because playing failed. It does not fire on an explicit stop. I should confirm the play thread actually calls it on failure.

A test should fake a source that returns a negative count. It should assert that recording ends with an error instead of hanging, and that zero-length reads do not end it.